Ground-height lookups are split across helpers: the follow camera and object placement still call TileHeights.getHeight. They should all go through the single tile lookup used elsewhere, EnumRegistry.getTileSettingAt, so there is one place to maintain. Camera height in the follow modes and the height at which model entities are placed must stay exactly as they are today.

In SceneState the follow camera has two branches that ask for ground height. The one before the mode 3 check samples at (int) position.x and (int) position.z, adds jitterZ to the yaw, and subtracts cameraHeightOffset. Mode 3 samples at the free camera target, cameraTargetX and cameraTargetY, with no jitter. Both pass the level from ScriptHandler.scriptCount and a trailing int constant of unclear purpose, then hand the result to CameraControl.follow. ObjectRegion makes the same kind of call when it builds a ModelEntity. These three calls still resolve height through the TileHeights helper. I want every caller to use EnumRegistry.getTileSettingAt, which takes the same four arguments. That makes each change a one-name swap with the coordinate expressions, level and trailing constants kept as they are.

I could leave a forwarding method in TileHeights, but that keeps two names for one operation. Pointing callers straight at the target is clearer. Before switching, I still need to confirm that getTileSettingAt interpolates inside a tile and clamps at the scene edges the way getHeight does. If it doesn't, the camera would jump on tile borders. I also need to search the project for other getHeight callers beyond these three. A test should check that, for the same coordinates and level, camera height in both follow modes and the entity height in ObjectRegion are unchanged, including points on tile boundaries and at the scene edge.